Several members of DeviceController have names that misdescribe what they do. getDataStore() returns a DialogManager, and readData() actually closes the driver connection. Other names are misleading too: selectedPort, lastCode, recordCode and matchesCommand. The wanted outcome is that every member is named for what it does, with all callers, tests included, updated to match, so that the code stops misleading readers.

Right now DeviceController keeps a static DialogManager in a field called dataStore and hands it out through getDataStore(). Callers such as MainActivity, ChannelTableUpdateActivity and the tests use that object for dialogs, progress bars and channel bundles. readData() carries a comment explaining that it calls closeConnection rather than reading, and that mismatch is the clearest sign of the problem. I'll rename things to getDialogManager/dialogManager, closeConnection, language/setLanguage, lastModel/recordModel and matchesCustomerCode.

I'm renaming instead of wrapping the old names in deprecated aliases. Every caller lives inside the app, so two names for the same thing would only keep the confusion alive. The explanatory comment on closeConnection becomes redundant once the name matches the behaviour, so it goes. Behaviour must not change: the fields stay static and the method bodies stay as they are. In this test file, the waits on updateDialog.selectedType and progressDialog.maxValue move to getDialogManager(). The same goes for AppTest's resetState and dialogShowing checks and ChannelListTest's titleOf. The other callers still need a search, and the existing update tests passing unchanged in logic is what pins this down.